The page classes that build menu screens name the same things in different ways. The title text array is itemTitle in one class and titleMenuItems in another. The row counter is itemIndex in some classes and rowIndex in others. buildPage's second parameter is called transition, and loop bounds and command codes use generic names like length and commandId. This makes it harder to read one page after another or to copy patterns between them. I want every page to use the same naming for these parts, with no change in behaviour.

In the team list page, buildPage(slot, transition) builds a title MenuItem from a TextItem array named itemTitle. It loops over getTeamsSorted() using a local called length, and it passes transition on to GameEngine2.openSequence. handleCommand copies command.commandId into a local commandId and checks it against 2000. Sibling pages do the same work under other names: titlebar and statbar in the squad stats page, and rowIndex and titleMenuItems in the matches screen. Nothing here is broken. The trouble is that similar code reads differently in each file.

I am settling on one vocabulary and applying it to each page. The title TextItem array becomes titleTexts, next to titleItem. The loop bound gets a name for what it counts: teamCount here and entryCount in the hall of fame page. The command local becomes code. The second buildPage parameter becomes selected. I can only see that it is handed to openSequence, so that name probably reflects what openSequence does with it, and I should check its signature before committing to it. I am keeping all of these as plain renames rather than pulling the shared title-building into a helper. That would be a larger structural change than I want to bundle in. The squad stats and matches pages get the same treatment, including rowIndex becoming itemIndex.

Every renamed symbol is local or private, or is a parameter name, so no callers need to change. The literals stay the same: 2000, the "#pagetype=1001#" target, slot indices, colours and fonts. A test should confirm that each page still builds the same item sequence in the same order and that command 2000 still navigates to the same page.